Deleting a work experience by swiping can remove or request deletion of the wrong entry. If the list changes between the swipe and the moment the background request runs or completes, for example after a second quick swipe, the stored position may point at a different experience. That item's id then goes to the server, or that item is dropped locally. Each swipe should delete exactly the experience that was swiped, both on the server and in the local list.

Right now `DeleteWorkExpTask` stores only the adapter position. In `doInBackground` it reads `profile.getWork_experiences().get(position).getId()` to build the delete URL. In `onPostExecute`, on a non-empty `data` response, it calls `remove(position)` on the list. The existing comment says this only works if the index still points at the same item when the task runs. Nothing enforces that. A second delete that finishes first, or any other change to the list, shifts the indices. Then the wrong id goes to the server, or the wrong row is removed locally, or an index-out-of-bounds error occurs.

I'll capture the experience's id in the constructor, on the UI thread at swipe time, while the position is still valid. `doInBackground` will use that id. On success, `onPostExecute` will search the list for the entry with that id and remove only that one, then stop. If it isn't found, nothing is removed and the list is left alone. The `==` comparison assumes `getId()` returns a primitive int, which it probably does given how it's passed to `getDeleteWorkExpURL`. That still needs a quick check. The alternative, holding a reference to the experience object, would break if the profile gets reloaded from preferences during a redraw. Matching by id survives that reload.

The save-before-redraw ordering and `notifyDataSetChanged` stay as they are. I'll update the comment to say the id is taken at creation time. A test should swipe two items, complete the later-created task first, and then check two things: each request URL carries the id of the item that was swiped, and the correct entries are gone afterwards.